In the standard account selection screen, typing a search can briefly show an empty list before the results appear. Clearing the search can also be overwritten by a filter that is still pending. The list should always show either the full accounts or the current filter's matches, never a stale or blank intermediate state.

Right now `filterAccount` clears `orderSubAccountsFiltered` straight away but posts the refill as a runnable on `handler`. So between the clear and the run, the adapter is backed by an empty list, and anything that redraws in that window shows nothing. A worse case is when the query is emptied while a filter runnable is still queued. The empty-filter branch restores every account from `orderSubAccountsOriginal` and notifies the adapter. Later the stale runnable runs, appends its matches, and the displayed list ends up with duplicates or the wrong contents.

I'll move the clear inside the runnable, so clearing and refilling happen together on the handler's thread. In the empty-filter branch I'll call `handler.removeCallbacksAndMessages(null)` before restoring, so no queued filter can run afterwards. That drops every pending message on that handler, which is probably fine if it only serves filtering, but I should check. A test should type a query, clear it before the filter runs, and assert the list equals the original with no duplicates.